Several files import Lottie and other types under `as` aliases such as `CompositionSpec` and `CompositionResult`. These hide the real type names and sometimes collide with unrelated classes like `TimelineState`. Use the real names directly so readers and search tools see the actual types.

In `PurchaseFontLoader`, `LottieCompositionResult` and `LottieCompositionSpec` come in under the aliases `CompositionResult` and `CompositionSpec`. `loadFonts` declares its `lottieComposition` parameter and its `ValueHolder` type argument with those aliases. Nothing breaks at runtime, but someone reading the signature sees names that exist nowhere in the Lottie API, and searching for the real class misses this use. Elsewhere the same habit is worse. `TimelineViewport` is aliased to `TimelineState`, which shadows a name already used for `app.timeline2.TimelineState`, and `ComponentActions` is aliased to `ScopeLaunchAction` even though a real `ScopeLaunchAction` is imported under a different alias.

The fix is to drop the alias and rename every use in the same file to the real type. Removing the alias alone would leave the references unresolved. I keep the `PaywallComponent as PaywallViewModel` alias, to keep the scope narrow. For each unaliased import I check that no other import in the file already brings in the same simple name. In the paywall file the swap is delicate: `PaywallAction(...)` becomes `ScopeLaunchAction(...)`, and the old `ScopeLaunchAction(...)` becomes `ComponentActions(...)`. A compile plus the existing behaviour is the check, since the call arguments stay as they are.